The all-orders fragment is typed against a binding class with an unclear name, `OrderListBinding2`. It does not match the `activity_allorder` layout the way the other generated bindings do. Several such bindings are being renamed to follow the layout-based naming convention. The fragment needs to keep compiling and inflating the same views under the new name.

`AllordersFragment` extends `BaseDbFragment<OrderListBinding2>`. It gets that binding from the mapper, which builds it for the `layout/activity_allorder_0` tag. The binding class itself holds no expressions. It maps the two lists, their empty-state layouts and the not-logged-in layout into 28 slots, and it extends `XRecyclerBinding2`. I am renaming it to `ActivityAllorderBindingImpl` so the name reflects the layout it binds. Related bindings such as the order detail, recharge detail, login and raise-hand ones get the same treatment. The mapper's `LAYOUT_ACTIVITYALLORDER` case then constructs the new name.

In this fragment, only the import and the generic type argument on `BaseDbFragment` need to change. The class keeps its parent, so any field access through the binding should still resolve. I should still search for other references to `OrderListBinding2` elsewhere. A useful check is that the fragment still compiles and inflates through the mapper without the invalid-tag exception.